When an ImagemDrawable is copied and the original is then released with desalocar, the copy can no longer be drawn safely, because the bitmap it draws has been recycled. Moving or resizing one copy also moves the other, because they share state. Each copy should stay independent, so that releasing or changing one image never breaks another that is still on screen.

Right now the copy constructor takes outraImagem.getImagem() and stores that same Drawable in the new image. The comment there admits that bounds, alpha and recycling then hit every copy. The comment in desenhar says bounds are set on every draw because another copy may have moved the shared Drawable. The real fault is the release path: desalocar on the original probably recycles the bitmap behind that Drawable, and the copy then draws a recycled bitmap. Resetting bounds on every draw can't prevent that. I could make desalocar skip the recycle or keep a reference count, but that spreads ownership rules across the class. Giving each copy its own data is simpler. I'll take the Bitmap from the source's BitmapDrawable, copy it with the same config and mutability, and wrap the copy in a new BitmapDrawable. That cast assumes the source Drawable is always a BitmapDrawable, which the loading code probably guarantees, but I still need to check it. The class doc and the comment in desenhar need rewording to match. The overload that takes a size is probably built on the same constructor, but I should confirm that.

For a test, I'll build an ImagemDrawable from a resource, copy it, call desalocar on the original, and draw the copy onto a Canvas without error. A similar check that an Animacao copy keeps a usable sound pool after the original is released fits alongside it.